The success callback in SickKindDetailActivity builds a Gson object that is never used, and its import exists only to serve it. Several other classes carry similar dead locals. This dead code should go, so that the callback reads for what it actually does, with its behaviour unchanged.

In SickKindDetailActivity, parseData calls response.getString("result") and discards the value, creates a Gson instance, and shows the "操作成功" toast. The Gson object is never touched again, and it looks like the only use of the com.google.gson.Gson import in this file. I delete the local and the import together so no unused import is left behind. SickRecordListActivity's parseData has the same dead Gson, which I clear up the same way. SignDao, ManagerFirstActivity and MultipleChoiceHolder have unused or needlessly built locals that I tidy as well.

I keep the getString("result") call even though its result is dropped. It throws when "result" is missing, and that skips the toast. Removing it would make the toast appear on a malformed response, which changes behaviour. A test should check that a response with "result" still shows the toast and that one without it still raises before the toast.